The background recorder misbehaves in two situations. First, some devices throw from MediaRecorder's stop when it is called before any data was written. When that happens on shutdown, the segment should still come out of the pending state in the media store, and the recorder should still be released rather than left holding the camera. Second, a user can choose an SD card folder that later disappears. When the service starts with that folder set and missing, it should stop itself without creating a recorder. Both cases need tests that fail today.

The background service, BackgroundVideoRecorderCamera2, writes segments into the media store as pending entries and publishes each one when recording stops. It runs its recorder on a HandlerThread. Its tests already cover a normal stop: destroying the service, joining that thread, and checking that the recorder is released and that the only segment's pending flag is 0. That path assumes MediaRecorder.stop returns normally. On a real device, stop throws a RuntimeException when nothing was recorded. If the stop call sits before the publish and release steps without protection, the exception skips both. The entry is probably left pending and the recorder unreleased. I need to check the service's stop path to confirm exactly where it breaks.

To reproduce this under Robolectric I'm adding a small shadow, StopFailsRecorder. It extends ShadowMediaRecorder and throws from stop, and the new test applies it through @Config. The test destroys the service, joins the thread for up to 5000 ms, and asserts two things: the shadow's state is STATE_RELEASED, and pendingFlags() is listOf(0). I'm choosing to publish the segment rather than delete it, so a failed stop is handled the same way as a normal one and the test can reuse the same assertions. The service fix itself should make the cleanup unconditional, rather than trying to predict when stop will fail.

The second case concerns the SD card. When sdCardActive is set and the stored tree URI points at a folder that no longer exists, the service should notice this at start and call stopSelf before it builds a recorder. Finding out later, when a file fails to open mid-segment, is worse. The test creates a temporary directory and stores it through Prefs, using Device.sdCardTreeUri to build the URI. It then deletes the folder, starts the service, and asserts isStoppedBySelf and a null recorder. The production check probably belongs wherever the output location is resolved. I still need to see how that code handles a tree URI today.

Other test files change alongside this one: a Device helper now accepts a permission to answer the other way, and there are main-screen tests for the pause and resume lifecycle. They don't affect these two tests. In this file I only need the imports for Config, Implements, Implementation, assertNull, Prefs and Files.